The post-detail screens handle input-panel callbacks by comparing against bare integers: 3 for send, 4 for select picture, 6 for delete picture, 7 for add picture, -1 to hide the panel, and 111 to show the keyboard with focus. Nobody can tell what these numbers mean without opening the input view, and they silently break if its codes ever change. The community post detail screen should refer to the input view's named codes instead, with no change in behaviour.

Right now `onInputAction` in CommunityPostDetailActivity switches on literal 4, 6 and 7. Case 4 opens CommunityBaoZhaoActivity with request code 120, but only when `SelectedItems.getPendingCount()` is zero or less. Case 6 removes the pending path at `index` and refreshes the preview. Case 7 clears the selection and opens the picker. `onSendClick` acts only on 3, and `onBackPressed` calls `switchShowType(-1)` when `isNoneShowType()` is false. Those numbers are InputViewTT's own click and show codes copied by hand. I'll use InputViewTT's names in their place: CLICK_Q_INPUT_SELSECT_PICTURE, CLICK_Q_INPUT_DELETE_PICTURE, CLICK_Q_INPUT_ADD_PICTURE, CLICK_Q_INPUT_SEND and SHOW_Q_INPUT_NOTHING. The misspellings belong to the existing names, so I keep them as they are. Wrapping the numbers in new local constants would only create a second copy that could drift.

The switch cases need compile-time constants, so I should confirm these fields are static final ints. It is also worth checking that each one really holds the value it replaces, because the point is zero behaviour change. BaoZhaoDetailActivity and CommunityVoteDetailActivity use the same literals, including 111 for focused keyboard in the vote screen, so they get the same treatment. The comment in BaoZhaoDetailActivity that says "type 3" should be reworded too. A simple test is enough: fire the input view's send, select, delete, add and back actions on each screen and check that the same branches run as before.